In the order lists' countdown code, the local variable holding the parsed pickup time is named `order_create_time`, but it actually holds `take_items_time`. This misleads anyone reading how the remaining time is computed. The name should match what it holds, and the countdown behaviour should stay the same.

Right now the countdown loop parses `info.getTake_items_time()` with a "yyyy-MM-dd HH:mm:ss" format into a local called `order_create_time`. If parsing throws, that local stays at -1. It then subtracts `System.currentTimeMillis()`, divides by 1000 into `lastTime`, and passes the result to `formatTime`. The -1 fallback gives a negative remainder, and the comment says that shows "超时". The arithmetic is correct. Only the name is wrong: it points at creation time, so a reader could think the deadline is measured from the order's creation.

I'll rename the variable to `takeItemsTime`. That matches the getter and Java naming style. I'm not adding any helper, because the goal is clarity with no change in behaviour. The same block also appears in FDMReceivePage and FDMBrancherFragment, so I'll rename it there too and keep the three consistent. A test should confirm that the countdown is unchanged: a future take-items time gives the same whole seconds, and an unparseable string still yields the -1 fallback.